In ConstantMap, the recursive subset search names its list parameter predicateListOfQuery, but the list actually holds the query's constants. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now recSearch in ConstantMap walks every ordered subset of the query's constants. At each level it makes two fresh prefix copies, one without and one with the element at that level, and recurses on both. Once level goes past size()-1, it adds every statement stored under that prefix in hashmap to relevantCSList. The parameter is called predicateListOfQuery even though the surrounding comments describe it as the query constants. The name was probably carried over from a predicate-based version of the same recursion. It suggests the wrong kind of data to anyone reading the class.

I'll rename it to constantListOfQuery and update every use inside the method: the bound check, the element lookup, and both recursive calls. A rename alone leaves the logic, the base case and the copy-per-branch behaviour exactly as they are. The sibling recSearch in the other class, which builds BGP subsets, has the same misleading name, and I'm renaming it to triplesOfBGP as well. Callers pass arguments by position, so they need no change. An existing test of subset collection should keep passing unchanged.